The holiday lookup in NotWorkDayServiceImpl always calls the same hard-coded holiday API endpoint. Operators need to point it at a different endpoint per environment (a proxy, mirror or test stub) through configuration without rebuilding. The current endpoint must stay the default when nothing is configured.

Today `url` is a `private static final String` set to the tianapi holiday endpoint, and `queryNotDays` probably builds its request from it. The only way to change the target is to edit the source and redeploy. I want the value to come from a property with the existing address as the fallback, so deployments that set nothing behave exactly as before. The `key` constant stays as it is for now.

The obvious route is a Spring `@Value` field. `url` is static, though, and Spring does not inject into static fields. A field-level `@Value` on it would silently leave it null. So I drop `final` and use a private setter annotated with `@Value("${ice.holiday.url:...}")` that assigns the static field. I keep the field static because other static code in the class may reference it; I still need to check that. One catch: the value is only populated once the service bean is created, so any static use that runs earlier would see null. A test should confirm two things: the default is used when the property is absent, and an overridden property reaches the request.